Stop and tour grouping misbehaves whenever the config has nothing to say about the data. With no groupings, stops come back empty instead of unchanged. A tour grouping that matches none of the listed tours crashes. Unmatched stops and tours should pass through untouched, and groupings with no matching tours should simply be skipped.

Today filterAndGroupStops and filterAndGroupTours start from an empty mutable list. Each grouping filters "groupedStops.ifEmpty { stops }", so when stopsGrouping is null or empty the caller gets an empty list. The same pattern applies to tours. The ifEmpty trick also has a subtler flaw: once a group has taken every member out, the next group quietly starts over from the full input. For tours, the origin tour is found with tours.first, which throws NoSuchElementException when no input tour is in the grouping.

I'll seed the working list with the input (stops.toMutableList(), tours.toMutableList()) and filter that list directly. For tours I'll use firstOrNull and return@forEach, so an unmatched grouping is left out. That also guarantees grouping.tours is non-empty before its first() is read. The test should pin down two things: an empty stopsGrouping returns the stops as given, and a toursGrouping naming only an absent bookingTypeId returns the tours unchanged.